A small cleanup is needed in the collaborative servlet. Request handling declares a string it never uses. The XML parsing helper stores its result in a temporary only to return it. The flow-configuration loader names its document after "affirmative options", which misleads readers about what it holds. The goal is clearer code with no change in behaviour.

Three spots in this servlet read worse than they need to. In the request path, sModifiedURL is set to an empty string just before the view-selection logic, and nothing in that method seems to use it. I'll confirm that by searching the method before deleting it, because a later use would fail to compile. In parseXmlFile, the parsed Document goes into a local named doc and is returned on the next line. Returning db.parse(new File(filename)) directly is equivalent, and the SAXException and ParserConfigurationException handlers still catch the same failures. In the flow loader, the document built from sConfigFile is called affirmativeOptionsDoc. That name is unclear and looks carried over from other code, when the document is really the flow registry that getElementsByTagName("flow") is read from, so flowRegistryDoc fits better.

All of this is local to one file, so no callers need to change. I'm deliberately not touching the control flow. The early return when flowNodes.getLength() is below 1 stays, and so does the use of only the first flow element. No new test is really needed. Existing tests that load a flow config and parse an XML file should pass unchanged, which confirms behaviour is the same.